The colleague module's command IDs are bare numbers spread across the list fragment, the share-detail and add-share screens, and the image delete listener. The number 10016 means two unrelated things: "redraw after an attachment download" in the list and "delete this image" in the add-share screen, so they can clash. Each command should have one clear, shared identity that senders and receivers cannot mix up.

Right now `initCommand` in ColleagueRecyclerViewFragment registers 10013, which reloads the adapter from the controller's circle data when no space id is set and otherwise just redraws. It also registers 10016, which redraws after 1 s if `mHandler` is still set. `onDestroy` unregisters both. ColleagueShareDetailActivity executes 10013 after collect, praise, comment and delete. ColleagueAddShareActivity also registers 10016, for deleting an image at a position, and DeleteImageListener executes 10016 with that position. So two live screens share one key. Depending on how MupCommandsCenter stores registrations, which I still need to check, one registration probably replaces the other. The fragment's `unRegister(10016)` could also drop the add-share screen's handler, or a delete-image tap could reach the list's redraw.

I want named constants in the module's shared constants class and not just a new local number. That way every sender and receiver uses the same symbol, and a reused ID shows up in one place. I'll define separate names for share-detail update, personal-center add-collection, personal-center delete, attachment download update and add-delete-image. Then I'll update every register, execute and unRegister call site, plus the comments that cite the numbers. The names alone don't prevent a clash, so I must confirm the attachment-download and add-delete-image constants get different values. A test should register both, execute the delete-image command and check that only the add-share handler runs. It should also check that destroying the fragment leaves the add-share registration in place.